The list response we use for platform staff is named as if it only held salesmen, but the same model is also parsed for pickup staff (揽件员) in the stock-in list. Our picker dialogs are also inconsistent. Some screens use a separate picker dialog class, and others use the confirm dialog. The confirm dialog itself has several factory and option-setting method names depending on the screen. This makes the shared code hard to find and easy to misuse. I want one neutrally named user list model and one picker dialog with a single way to create it and fill its options. Behaviour on every screen must stay the same.

Right now this activity fetches the platform salesmen and parses the reply into SalesmanListResponse, keeping the entries as SalesmanListResponse.SalesmanItem. It reads only getId and getNickName from each item. The same model is parsed in StockinFragment for pickup staff, and in RegisterActivity and EditInfoActivity for salesmen. A name tied to one role is therefore misleading. I am renaming the model to UserListResponse with UserListResponse.UserItem, which fits every caller. This is a type rename only. The fields the screens read stay the same, so parsing through HttpUtils.parseJson and UserHelper.isSuccess work as before.

The dialog side has the same kind of drift. This activity already builds its picker with ConfirmDialog.create but fills it through setOptions. StockinFragment uses ConfirmDialog.newInstance and setData. RegisterActivity uses a separate PickerDialog.with, which already has setOptionList and setCompanyData. Rather than keep two dialog classes with three factory names, I am settling on ConfirmDialog.create plus setOptionList everywhere. setOptionList is the name the registration screen already uses. ConfirmDialog probably needs to gain setOptionList and setCompanyData, or have its existing methods renamed. I still need to check that its listener signature and the way it takes the current text match what each caller passes.

In this file the work is mechanical. I change the import, the merchants list type, the parsed result type, the two places that take the first item, and the loop in the picker callback. I also change the setOptions call to setOptionList. The selection logic is out of scope. The callback still matches by nickname, not by index, so the last matching name wins and a text with no match leaves selectedMerchantId as it was. An empty response still leaves the screen alone. I must not change any of this while renaming.

Other work outside this file: the model class itself, the ConfirmDialog API, the removal or retirement of PickerDialog, and any remaining references to the old names, which a full build will surface. Tests should check three things. A staff-list JSON still parses into items with the same id and nickname. Opening the merchant picker here, and the staff picker in the stock-in list, still sets the title to the chosen name and sets the id of the nickname match. The registration company and salesman pickers still report the chosen position correctly through the unified dialog.